SplashHotActivity picks its layout and its ad container by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. The splash should refer to its layout and banner frame by name so it keeps working across resource changes.

Right now setLayoutResourceID returns the literal 2131427678, and initData passes 2131232186 to findView to get splashContainer. These are only correct while the generated IDs happen to match. If resources are added or reordered, the activity can inflate the wrong layout, or findView may not find the banner frame and the ad has nowhere to go. The LayoutSplashBinding class uses those same two numbers for layout_splash and bannerSplashLayout, so the named equivalents are clear. I'll import com.sm.sbml.R and use R.layout.layout_splash and R.id.bannerSplashLayout.

I'm not switching this activity to LayoutSplashBinding. BaseActivity expects a layout ID from setLayoutResourceID, and the narrow fix is to name the same resources. The same cleanup is needed in the binding itself and in BrowserActivity. A check worth adding is that the hot splash inflates and gives a non-null FrameLayout container for the ad.